The H5 screen's JavaScript bridge hands the signed-in user's token to whatever page the WebView happens to be showing. Pages of the app's own H5 host need it, but a link or redirect can lead the same WebView to a page on an entirely different host, and that page can read the token just as easily. The token should be given only to pages served from the app's own H5 base address. Any other page, or a call made before any page has started loading, should get an empty string.

Right now `WebBridge.getToken` returns `AppConfig.getToken() ?: ""` with no check of who is asking. The bridge is attached once, so every page the WebView navigates to can read the token. To decide, I need the current page's address. Bridge calls arrive on a thread other than the UI thread, and WebView methods probably expect the UI thread. So instead of asking the WebView from inside `getToken`, I'll record the address in `onPageStarted` and keep it in a `@Volatile` field that the bridge reads. I'm using `onPageStarted` rather than `onPageFinished` because a page's scripts can call the bridge before loading finishes. Until the first page starts, the field is null, and the call returns "".

The check is a prefix match against `ProtocolAddress.H5_BASE_URL` followed by "/". The trailing slash matters: without it, an address that merely begins with the same text, such as one on a different port, would also pass. `H5_BASE_URL` is private today, so it has to become public. Its doc comment should then note that the bridge depends on it.

`ANCHOR_PROTOCOL`, and the matching literal in `AnchorActivity`, have an unclear, malformed form that does not start with the base address. Under the new rule the anchor agreement page would never get the token, so I'm rewriting both as proper addresses under `/common/cyreren/protocol/anchor`. Other pages that read the token should probably get a look to confirm they are served from that host.

The test should route to `H5_MY_GUILD` and fire `onPageStarted` with the last loaded URL, then expect "h5-token". Next it should fire `onPageStarted` with a page on another host and expect "". The existing agreement test's token assertion moves into this new test.